In the points/offer list there are two problems. First, each row's action button gets its border stroke set by state: gray for "已撤回", "已接收", "人数已满" and the similar finished states, and orange for "接收悬赏". Buttons often show the wrong border colour after scrolling or next to other rows, as if one row's colour bleeds into the others. Second, when the adapter shows user points instead of offers, asking it for an item returns an entry from the offers list. Each row should keep its own border colour, and item lookup should match the mode being shown.

Today, `getView` casts `holder.button1View.getBackground()` to a `GradientDrawable` for each state and calls `setStroke` on it directly. Drawables inflated from the same resource share one constant state, so changing the stroke on one button's background probably changes it on every button using that resource. That explains why the colours mix across rows: whichever row was bound last decides the stroke for all of them. Calling `mutate()` on the background before the cast gives each view its own copy of the state, so `setStroke` only affects that button.

I could instead build a new `GradientDrawable` in code for each row, or keep two drawable resources and swap them. But the shape and corner settings already live in the existing background, and `mutate()` keeps them. It is also the smallest change at each of the five places that set the stroke. The existing try/catch stays as it is. A background that is not a `GradientDrawable` still throws on the cast and is skipped, and the text colour and enabled state are still set. A null background would now fail on `mutate()` instead of on `setStroke`, and that still lands in the same catch.

Separately, `getItem` always returns `offers.get(position)`, even though the adapter has an `isOfferMode` flag and a `userPoints` list. In points mode that returns the wrong object and can go out of bounds if `offers` is shorter. I'll branch on `isOfferMode` and return from `userPoints` when it is false. It is probably worth checking that `getCount` uses the same branch, so positions stay within the list that is shown.

For testing, bind an offer row with a gray state and one with the accept state, then check that each button's background reports its own stroke colour, including after views are recycled. For `getItem`, turn offer mode off and check that the object at a position is the matching `userPoints` entry.